Many of the list adapters behind the choice screens have public methods whose names say nothing about what they do. Some load a list of rows, some register a click listener, some set the selected row. Anyone wiring up one of these adapters has to open its source to find out which call does what. This makes the screens hard to read and easy to wire wrongly. I want each of these methods to have a name that says plainly what it sets. Each adapter should keep exactly the same behaviour, so every row still shows the same text and fires the same clicks as it does today.

At present, the adapter cases in the choice-rows test build each adapter and then call methods like yihu_weihuang_hunmai_yaozhe_tuiai_sanji_shesong, qiqin_guida_xiongfu_lvzhen_jiazhi or kuisong_paishu_linzu_wenzhou to feed it rows or hand it a listener. Nothing in those names tells me whether a call sets data, sets a listener or sets a selection index. The doc comments are the only guide. For example, the one on WWCRetrudeSadironCynicalAdapter says that if the method is never called, the listener stays null. The same adapters already have readable methods next to the opaque ones, such as setOnItemClickListener, setEvaluateListener, setOnGiftClickListener and setData. So the naming is inconsistent even within one class.

I plan to rename each opaque public method to a conventional setter name based on what its body does. Methods that clear and refill the row list, or that store it, become setData, or a more specific name where the adapter holds more than one list, such as setGifts, setVideos, setForms or setPrivileges. Methods that only assign a listener field become set…Listener names that match the listener's purpose. Examples are setCategoryListener, setSkillClickListener, setRechargeClickListener, setFormClickListener, setExpressionClickListener and setShelfSkillListener. Methods that store an index and notify become setSelectedIndex. I am not keeping the old names as deprecated aliases. That would double each adapter's public surface and leave two spellings of every call in use, and these adapters are internal to the app rather than a published API.

Some adapters need care because a bare setData would be ambiguous. WWCCoastHebraiseHomopolarAdapter has three near-identical list setters, for data, game and fun. They become setData, setGameSkills and setFunSkills, so a caller cannot fill the wrong list by accident. WWCSubapostolicDeadenJalousieAdapter fills two lists, beans and items, which become setForms and setSkillForms. The holder bind methods these adapters call from onBindViewHolder have the same problem. They become bindForm, bindPrivilege and bindGift, which means the holder classes change as well.

The renames must not change behaviour, including the odd parts the comments describe. WWCDiscouragingPolymerizeAdapter.setData still stores the caller's list itself, and WWCSplayfootedPlaywriteAdapter.setPrivileges still stores the list object, not a copy. WWCRetrudeSadironCynicalAdapter.setData still clears its rows before it copies, so a null argument still throws after clearing. The adapters that clear and refill a list they own keep doing that. I only touch signatures and call sites, not bodies.

Every caller has to move in the same step. That means this test, the holders named above and probably the activities and fragments that build these adapters, which I still need to search for each old name. Java overloading is a small risk. Where an adapter already has a setData, or a setter with the new name, I need to check that the new signature does not clash with it. WWCJostlerDisinformMethodologicalAdapter already has setData(list, int), for example, and only its listener method is renamed.

For tests, the existing parameterised rows in this test are the right check. Each row fixes the item count, the rendered text, the view clicked and the exact click payload, such as "吃鸡true", "3:1.0:0" or "delete9". Those expectations should stay exactly as they are. Only the method names in the factory lambdas change. If every row still passes with the same expected strings, the renames are confirmed not to have changed what each adapter binds or reports.